Every test class that starts MainActivity has its own way of getting a fresh, empty cart. CartTest has a static main(test) helper. ProductTest has a private startWithEmptyCart. CartAddTest and CheckoutSteps reset the cart inline. GroupBuyTest borrows CartTest.main. The cart and its lines are static and outlive a test, so any test that calls the plain startMain can inherit items left by an earlier one. Starting MainActivity in tests should always give an empty cart, with one obvious way to do it.

Today AppTestBase.startMain only launches MainActivity and waits until vfBodyShow has its five children. The cart reset lives in several copies. One is CartTest.main, which calls setCart(null) on a throwaway MainActivity, starts main and clears getCartItemList(). Another is ProductTest.startWithEmptyCart, which does the same through a throwaway ActivityBase. CartAddTest and CheckoutSteps repeat it inline with small differences. GroupBuyTest imports CartTest.main statically only to get this behaviour. The real cause is that the cart is static state. A test that forgets the reset sees earlier lines, and the result depends on test order.

I am moving the reset into startMain itself. It calls new ActivityBase().setCart(null) before launching MainActivity, then clears the item list on main.getCart() right after the launch. The comment on startMain will say the cart is empty, as on a new start. Clearing after the launch matters: I read the old helpers as implying that launching can bring back a cart with stale lines. It is more robust than asking each test class to remember a helper, and it removes the odd cross-class dependency from GroupBuyTest.

With that in place, GroupBuyTest drops the static import of CartTest.main and calls startMain() directly. ProductTest loses startWithEmptyCart and its ActivityBase import. CartAddTest.cart() and CheckoutSteps.shop keep only the startMain call. CartTest.main shrinks to delegating to startMain, and CartTest's own tests call startMain too. The existing tests are the check here. CartTest's first test expects "购物车是空的。" right after start, and it should still pass no matter which tests ran before it in the same JVM.